Every caller of CacheUtils.accessToAuthService() has to add its own `!!`. The service is always expected to be present, so these assertions only add noise at call sites. I want callers to get a non-null auth service directly. While touching these screens, also fix the misspelled identifiers around them (obsserveData, emial, saveIsFisrtOpen).

Right now accessToAuthService() returns a nullable type. So ModifyNameActivity writes `CacheUtils.accessToAuthService()!!.getToken()!!` before modifyName and modifyEmail, and the same double assertion shows up in the message, recharge and user-info screens. A missing auth service means the app is misconfigured, not that the user is logged out. I would rather have accessToAuthService() itself return a non-null value and throw once there if nothing is found. The other option, keeping the nullable return and adding safe calls at every site, would hide a wiring bug behind silently skipped requests.

The token can still be null when the user isn't logged in, so the `!!` on getToken() and getUserInfo() stays. Comments that say the service "is asserted" need rewording to say it throws if no auth service is found. The accessor change in CacheUtils still needs a look. A test should check that accessToAuthService() returns a usable service and throws a clear error when none is registered.